The shared app helpers for theme, language and TV detection have been renamed, and the multi-screen settings screen still calls the old names, so it no longer builds alongside the other settings screens. Also, once the user picks a layout in the layout picker, this screen should show the chosen layout preview again without being reopened.

Today onCreate calls AppUtils.initTheme, AppUtils.initLanguage and AppUtils.isTv. The general, UI, time-format and format settings screens are moving to applyTheme, applyLocale and isTvDevice, so this screen has to follow or it probably stops compiling. The rest of onCreate keeps its behaviour. The result is still held in a Boolean and checked with Boolean.TRUE.equals, so a null result still leaves the back control visible, and on TV the back control is still hidden. The general and UI screens also rename getApiType, and the UI screen also renames recreateNeeded, but this screen uses neither in the parts I am touching. I still need to check the rest of the file for any other old AppUtils names.

For the refresh after the layout picker, I am adding a small public method that only calls updateScreenImage. I am not renaming updateScreenImage or changing what it does, because other callers may still use it. Its rules stay the same: a missing value gives the full-screen preview (code 5), and a value outside 1 to 5 leaves the current image in place. The picker side still needs a look to confirm it calls the new method. A test should choose each code from 1 to 5 in the picker and check the preview that follows, plus one out-of-range value that must leave the image unchanged.